The skill proficiency choice screen, like several other list fragments, uses short, meaningless method names for its lifecycle callbacks, arguments, menu setup, view root and adapter notifications: ca, da, e, fa, c, a, m, t, o, g, b, f. You cannot tell which lifecycle step a method runs in or what a call does, and the same name means different things in different classes. The fragment should use the standard, descriptive Fragment, RecyclerView and data-binding names, so it reads like ordinary Android code and keeps working against the current support libraries. Behaviour must not change.

Today this fragment overrides a string of short-named methods. ca releases the presenter, da clears the listener, e writes the title and id into the outgoing bundle, fa sets the title, and c reads the title and id from either t() or the saved bundle. Three overloads of a cast the context to SkillChoiceListener, hide the help menu item, and build the list. Inside these bodies, g(true), o(), binding.g(), m(args), b(from, to) and adapter.f(m()) do the real work. The behaviour is fine, but reading the class means holding a private dictionary in my head. Worse, the dictionary changes by class: m(args) on a fragment stores arguments, while m() inside the view holder returns the holder's position.

The cause is that every call site uses these opaque names instead of the framework's own. Each body shows which standard callback it really is. The one taking a Context and casting it is onAttach. The one taking Menu and MenuInflater is onCreateOptionsMenu. The one returning a View from an inflater is onCreateView. The one writing outState is onSaveInstanceState. Of the no-argument ones, the presenter release is onDestroyView, the listener reset is onDetach, and setTitle is onResume. I can also map the calls: t() reads the arguments bundle, so it is getArguments(); o() supplies the Activity context to the presenter, adapter and layout manager, so it is getActivity(); g(true) before menu work is setHasOptionsMenu(true); binding.g() is getRoot(). In the adapter, b(from, to) after swapping indexes is notifyItemMoved. f(m()) after removing a choice is notifyItemRemoved(getAdapterPosition()).

I am renaming in place rather than adding a shim layer in BaseFragment that maps old names to new ones. A shim would keep the unclear names alive and add indirection, and the @Override annotations only help if the names match the real framework methods. With the real names, the compiler checks each override against Fragment, RecyclerView.Adapter and ViewHolder, so a wrong mapping fails the build instead of silently never being called. DrawerLockHelper.a(false) is a project helper, not a framework method. I am leaving it alone here, though its name probably deserves the same treatment later.

The order of calls must not move. onCreate still prefers arguments only when savedInstanceState is null. onCreateView still loads the background before listing choices, because the comment says the presenter needs it. The listener is still cast in onAttach and cleared in onDetach, so a host that does not implement SkillChoiceListener still fails with ClassCastException at attach. In the delete dialog, getAdapterPosition() can return a no-position value if the holder is already detached. That is worth a look separately, but it is not something I am changing here.

The same work is happening across the sibling fragments: ActionsFragment, AttacksFragment, ToolProficiencyFragment and others. Each needs the identical mapping, because BaseFragment and the support library must agree on one set of names. Comments that still mention the short names need a sweep, for example one in AttacksFragment refers to "a(Context)". I also need to check BaseFragment itself and any caller of newInstance.

For tests, I would pin the lifecycle contract. newInstance followed by onCreate with a null bundle yields the title and id from the arguments. onSaveInstanceState round-trips both values. Attaching to a non-listener context throws. onDetach nulls the listener. onResume sets the title. For the adapter, onItemMove should swap indexes through the presenter and fire notifyItemMoved with the same positions. Deleting a choice should fire a removal at the holder's position.